Several types carry names that hide what they do. The unenroll use case is called Logger, and the VPN certificate notification is called ContextBox. Anyone reading MainViewModel and its collaborators is misled about its dependencies. These types should be named for their real roles, with behavior unchanged.

MainViewModel takes a parameter called unEnrollUseCase whose type is app.unenroll.Logger. It also takes a vpnCertificateNotification whose type is app.notification.ContextBox. The parameter names already say what the types are for, but the type names say something else. That mismatch is the whole problem. Nothing about behavior is wrong. The fix is to rename the types themselves to UnEnrollUseCase and VpnCertificateNotification. Renaming only the imports here with aliases would leave the bad names everywhere else.

Because this is a type rename, every consumer has to move with it. That includes SetupVpnUseCase, OfflineTimeoutPolicyUseCase, SyncDeviceCommandUseCase and InfiniteSyncWork, plus the DI module that binds these types, which I still need to check. I'm also tidying related misleading method and field names in those files. Constructor parameter order and visibility in MainViewModel stay as they are, so nothing observable changes. The test that matters is that DI still resolves MainViewModel and that the project compiles.